The ad page info sent with a request has only a play mode and free-form extra info. The server contract now also defines a page style integer at tag 2, and the client can neither send nor read it. Add support for that page style field.

Today AdPageInfo carries adPlayMode at tag 0 and an optional string map extraInfo at tag 1. readFrom reads both as optional. writeTo always writes adPlayMode and writes extraInfo only when it is non-null. There is nowhere to keep a page style value, so a style set by the caller never goes out, and a style sent by the server is skipped when the struct is read.

I'll add a public int style defaulting to 0 at tag 2, which is the next free tag. Following the pattern adPlayMode uses, it is read as optional with the current value as the default, so older payloads without tag 2 decode to 0. It is written unconditionally because a primitive cannot be null. The class comment that lists the tags needs updating too. Callers that fill AdPageInfo probably need to set the style, and that still needs a look. A test should pin down that style round-trips through writeTo and readFrom, and that a stream without tag 2 leaves it at 0.